The note view model's update call takes flags that are named after who is calling, such as "refresh" and "isUndo", not after what they do. From a call site you cannot tell whether an update will stamp the note with a new time or leave it alone. Several list properties in the view model are also wired to queries whose names don't match them. Update options and lists should say plainly what they mean, so callers stop guessing and get the behaviour they expect.

In this fragment there are four paths that restore a note. Each one sets the note, or the existing note it finds through `loadNoteByBackupIdOnce(note.backUpString2)`, back to `NoteState.Normal`. It then calls `noteViewModel.update(..., refresh = true)`, refreshes the widgets, posts `sync_state_tips` and calls `refreshNotes(true)`. The `refresh` name hides the real question, which is whether the note's timestamp is kept or renewed. `isUndo` in `MainActivity` has the same problem. It really means "apply quietly", not "this is an undo". I am renaming the parameters in `NoteViewModel.update` to describe the effect: `keepTime` and `silent`. Because the old names go away, every caller has to move or the build breaks. That includes these four sites, `BaseEditActivity` and the undo paths in `MainActivity`. I could keep `refresh` as an alias next to the new flag, but two overlapping switches invite callers to set them against each other, so I am replacing it outright.

The key edge case is meaning. `refresh = true` has to map exactly to `keepTime = false`, and the default presumably keeps the time. The plain call in `BaseEditActivity`, for an archived note that is now Normal, has to keep behaving as it did. The view model's list fields are being pointed at their matching queries in the same pass, so those lists probably need a check too. A test should pin down three things. Restoring here renews the note's time. The archive-to-normal edit path keeps its time. A silent undo writes the unchanged note back as before.